On the order confirmation screen, the goods total and the "实付款" amount payable only appear when a delivery address is present. If the user has no address yet, both totals stay unfilled, even though the items and their prices are known. The totals should always show, address or not. When the order is submitted, its detail and the cart ids to clear should come from the same item list the screen was opened with, not from whatever list the adapter holds.

In the setup branch that fills the screen, the address fields (username, userphone, useraddr from nowshowBean) sit inside a block that probably runs only when an address bean is present. The total calculation sits inside that same block. It writes price to allMoney, reads the number back out after the "￥", adds the freight parsed from the yunfei text, and writes orderMoney. So with no address the totals are never set. The totals do not depend on the address at all, so I am moving the calculation out of that block. It then runs right after it, before orderListView.setAdapter(adapter). The address part stays conditional.

On submit, the loop that builds orderDetail (p_id, ps_id, p_num) and carBianhao walks adapter.list. That ties the order content to the adapter's internal list. It is safer to walk data, the list the screen itself keeps. I still need to check that data is set on every entry path, including the cart path under fromFlag "gwc", and that it holds the same items the adapter shows.

Edge cases: the freight parse takes the text after "￥". If yunfei has no "￥" sign, indexOf gives -1 and the whole text is parsed, so it must be numeric at that point or parseDouble throws. That risk now also applies when there is no address, so I want to check what yunfei holds by default. A test should open the screen with no address and assert that allMoney and orderMoney are filled. It should also submit an order and assert that orderDetail and carBianhao list every item in data.